The analytics service factory still builds its tracker against the old `tracker.AnalyticsTracker` and `analytics.DeviceIdStore` types, which the rest of the app is moving away from. The factory should produce the `app.analytics2` tracker so that everything injecting "analytics" gets one consistent implementation.

The factory currently imports `tracker.AnalyticsTracker` and `analytics.DeviceIdStore`. It constructs `AnalyticsTrackerImpl` with the named arguments `backgroundExecutor`, `packageInfo`, `deviceIdStore` and `didSendEvent`. The surrounding modules (`AnalyticsModule`, `DeeplinkViewModelFactory`, `UnleashModule`) are switching to `app.analytics2.AnalyticsTracker`, so this factory's return type has to follow or Koin resolution breaks. `AnalyticsTrackerImpl` in `app.analytics2` probably takes different parameter names: `dispatcher`, `appInfo`, `fallbackVisitorId` and `eventListener`. The call sites need renaming to match.

For the device id I take the smallest change. I import `analytics.ContextBuilder` under the alias `DeviceIdStore`, the same alias the Unleash module uses, so the existing field and parameter names stay as they are. That is less churn than renaming through the class. I still need to check that `ContextBuilder` actually fits what `fallbackVisitorId` expects. The comment about every sent event being copied to the debug sink should still hold, because the callback now goes to `eventListener`. A test should build the tracker and confirm a sent event reaches that callback.